When a snackbar sits inside a CoordinatorLayout, SnackbarHelper tries to pin it to the top-start corner with small margins, but the gravity is written to a field named `c`. That is not a usable property of CoordinatorLayout.LayoutParams. The snackbar should appear at the top-start, as it already does under a FrameLayout parent.

In both positioning paths of SnackbarHelper there is a CoordinatorLayout.LayoutParams branch. It assigns to `c`, sets leftMargin and topMargin to 8, and then writes the params back to snackbarView. It is unclear what `c` refers to, but it is not the gravity property that CoordinatorLayout.LayoutParams exposes. So the Gravity.TOP or Gravity.START value never lands where layout reads it. This probably fails to compile, or at best leaves the snackbar at its default bottom position. The fix is to assign to `gravity` in both branches, matching the FrameLayout branch, where the nearby comment says gravity and margins are set and the params are reassigned to take effect. I am not restructuring the branches or dropping the repeated casts, because that is cosmetic.

A test should inflate a snackbar under a CoordinatorLayout and call each helper method. It should assert that the view's layout params report gravity equal to TOP or START, with leftMargin and topMargin of 8.